The help and support screen, like several other screens in the library (the date/time picker, sign-up, re-authenticate dialog), looks up its layouts, view ids, attributes and strings through the `com.solnonia.vtlib.AppResources` wrapper instead of the library's generated `R` class. The goal is for these screens to reference resources the standard Android way. That way lookups match the resources the build actually generates, lint and IDE tooling can follow them, and the screen keeps behaving exactly as it does now.

Right now `UserHelpFragment` inflates its layout through `AppResources.LayoutRes.fragment_help_and_support`. It finds `llRetryWebView`, `webViewPlaceholder` and `btnRetry` through `AppResources.IdRes`, resolves the theme's primary colour with `AppResources.Attr.colorPrimary` to tint the refresh spinner's background, and matches `AppResources.IdRes.btnRetry` in the `when` inside `onClick`. Every one of these names corresponds to a member of the generated `com.solnonia.vtlib.R`: `R.layout`, `R.id` and `R.attr`. The wrapper is an extra layer that has to be kept in sync by hand. The other screens being moved at the same time use the wrapper for `StringRes` as well, and they map to `R.string` just as directly.

I'll switch the import to `com.solnonia.vtlib.R` and replace each lookup with its `R` counterpart. I'll keep the resource names the same so layouts and ids resolve to the same entries. I won't give the fragment its own accessors or keep a mixed style, because consistency with the sibling screens is the point. The `onClick` branch needs care. In Kotlin, a `when` on `R.id.btnRetry` is fine even if the library's ids end up non-final. Java call sites like `SolnoniaReAuthenticateDialog` and `SignUpActivity` already compare with `if`/`==` rather than `switch`, so they don't depend on constant ids either.

Once nothing references `AppResources` any more, it can probably be removed, but I still need to search the project for remaining users first. For testing, inflate the fragment and confirm the three views are found. Confirm the spinner background still uses the resolved `colorPrimary`. Confirm that tapping the retry button hides the retry panel via `applyRetryVisibility(View.GONE)` and starts the reload.